In the collection bank query screen, loading later pages of results (for example by scrolling or refreshing) can mix up queries. If the user changes the bank, city or region selection after searching but before paging, the next page is fetched with the new selection and labelled with the new province, city and bank. This mixes rows from two different searches in one list. Later pages of a search should keep using the bank, city code and region labels of the search that produced the first page.

Right now requestBankInfo reads mData and mAreacode directly for the bankname and citycode parameters. In its callback it rebuilds the single-entry mCollectionRegionList from whatever mProvince, mCity and mBankNumber show at that moment, plus mBankID. The adapter reads that entry as the region for every row. The first page is requested right after the search sets mStart to 0, so it is consistent. Any later call with a non-zero start (probably from load-more or the refresh handler) picks up live UI state instead. Edited selectors then leak into a list that still holds the earlier rows, since only start == 0 clears mListBankInfo.

My plan is to snapshot the query at the moment the search fires, alongside mStart = 0. I will keep mQueryBank, mQueryArea and a mQueryRegion bean built from the trimmed labels and mBankID. requestBankInfo and its callback will use only these snapshots. I considered disabling the selectors while paging, but that fights the UI. Clearing the list on any selector change would also be worse, because it discards results the user still sees. I default the snapshots to empty strings and an empty bean with id 0, so a paging call before any search does not hit null. I leave mKeyword1 as it is. Whether it should be captured too still needs a look.

A test should run a search, then change province, city, bank and area code, then request page two. It should assert that the request carries the original bankname and citycode and that the region entry keeps the original labels and id. A new search should pick up the new values.